The feed test helper has two nested entry points: one that only runs the started RssService, and another that wraps it and also waits for the grid. Since every caller needs the grid-waiting variant, fold them into a single helper so the test support code stays small and clear.

FeedServer currently offers runStartedService, which takes the next started service intent from the activity's shadow, builds RssService through Robolectric, calls onHandleIntent and idles the main looper. runStartedServiceAndList calls that, then finds the recycler_view and idles until its child count is non-zero and matches the adapter's item count. The bare variant seems to be only a stepping stone now, so I'll inline its body into runStartedServiceAndList and drop the separate method. I'll merge the Javadoc so it says the method runs the service, delivers broadcasts and idles until the grid shows the stored items.

Before removing runStartedService I need to check that no test calls it directly. Any caller that does has to switch to runStartedServiceAndList, but that only works if its screen actually fills a recycler_view. Otherwise the cast or the idleUntil wait could misbehave. Behaviour for existing callers of runStartedServiceAndList stays the same, and the existing feed tests running green is the check.